Across the paged lists (course notes, exams, courses, series courses, questions, comments), a failed request leaves the screen in a bad state. When a pull-to-refresh or retry fails, the rows still on screen are already gone from the list behind them, so the next "load more" replaces them with a single page instead of adding to them. When a "load more" fails, its footer keeps spinning. Rows already shown should stay in place until a fresh first page actually arrives, and both spinners should stop whenever a request ends, successful or not.

In NoteListActivity, loadData resets everything at once. It builds a new map, sets page to 0 and swaps data for a new empty ArrayList before the request is sent. The adapter keeps showing the old rows, but data no longer holds them. If the refresh fails, a later loadMore reuses the map, changes "page", and setNoteList appends that page to the empty list and hands it to mAdapter.setData. The visible list then shrinks to one page. The load-more footer has a second problem. dismissUILoading only calls refreshLayout.finishRefresh, and the comment says load-more spinners are finished in setNoteList, which never runs on failure.

I want to keep resetting the map and page in loadData, but stop replacing data there. setNoteList should start a new list only when the answer is for page 0, so data always matches what is on screen. The other option would be to clear the adapter up front as well, but that blanks the list during every refresh and still loses the rows if the refresh fails. dismissUILoading should call finishLoadMore next to finishRefresh. setNoteList then probably only has to mark whether more pages remain. The class comment and the loadData comment need rewording to match.

The same pattern appears in ExamItemFragment, CourseChildFragment and SeriesCourseActivity, so they need the same treatment, while AskItemFragment and CourseCommentListActivity need only the finishLoadMore call in dismissUILoading. One case still needs a look: a page-0 answer that comes back empty shows the empty layout but leaves data as it was. Tests should cover three things. A failed refresh keeps the rows. A loadMore after that failure appends to them. A failed loadMore stops the footer.